The project details screen crashes in two cases. One is tapping a link in the embedded page when no app on the device can open it. The other is coming back from car model selection while the current car's info is missing. Both should be handled without closing the app.

The web view's URL-loading override builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. If no installed app handles that scheme, the call throws ActivityNotFoundException and the activity dies. In the result handling for the car model selection, the code casts the "car" extra to M_Car and calls car.setCarID(carInfo.getCarID()). The comment there already notes that carInfo must be non-null. When it is null, for example if it has not loaded yet, this is a NullPointerException.

For the link, I wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the web view does not try to load the URL itself. Checking resolveActivity first would also work, but it is more code and has package-visibility caveats on newer Android. For the car, I return early when carInfo is null, before reading the extra. Silently dropping the selection is acceptable because there is no car to attach it to. Tests should cover clicking an unhandled scheme and delivering a model-selection result with carInfo null. Both should leave the activity running.